Third-party login breaks when a user's nickname or avatar address contains spaces, ampersands, equals signs or its own query string, because those values corrupt the login request URL. Each value the login call sends should arrive at the server intact, as a single parameter.

Right now `otherlogin` builds the `Login/loginopen` URL by concatenating `userlogintype`, `useropenid`, `userweixintoke`, `usernick` and `userpic` straight into the query string. Nothing is escaped, so a nickname with a space produces an invalid URL. An avatar link that carries its own `?a=b&c=d` turns into extra top-level parameters, and the server sees a truncated `userpic`. Nicknames from social accounts often contain spaces, emoji and punctuation, and avatar URLs often have query parts, so this is probably a real failure and not a theoretical one.

I'll percent-encode every value with Android's `Uri.encode`. It is already available and escapes `&`, `=`, `?`, spaces and non-ASCII characters. That means one new import and no other change. I'm encoding all five values, not just the two obvious ones, because tokens and open IDs can contain characters like `+` or `/`. I'm not switching to `Uri.Builder`, so the method's string-concatenation shape stays as it is. One thing to check is that `Uri.encode` on a null argument probably returns null, and then the URL gets the literal text "null". Callers passing null need a look. Another is whether the server or callers already decode or double-encode these values. A test should confirm that a nickname with spaces and `&`, and an avatar URL with a query, each come back as exactly one parameter with their original value.